The mailback command always uses a fixed mail server and port 25, so sites with a different mail relay or port cannot use it without editing the code. Both should be configurable, keeping the current values as defaults. Also, a failed connection close currently marks the command done, but a successful one does not, and that is backwards.

Right now `MailBack` holds the mail host in a static final string, and it opens its socket with port 25 hardcoded. Other commands are starting to read settings from `Resources`, for example the CGI base in the remote command and the tag server port. So I'll do the same here: read `MailBack.Server` and `MailBack.Port` through `Resources.instance().get`, with the present host and 25 as defaults. Unconfigured setups then behave as before. The fields become instance finals rather than static, because they are read at construction. Probably nothing else refers to `mailer` statically, but that still needs a check.

Separately, at the end of the close sequence, `done = true` sits inside the `IOException` catch. Only a failed close marks completion, and a normal finish leaves `done` false, so anything polling `done` could wait forever. I'll move it after the try/catch so it is set on both paths.

A test should pin down three things:
- the default host and port with no resources set,
- an override taking effect,
- `done` being true after a clean close.